Three Robolectric flow tests (launch, pairing and firmware update) each carry their own copy of the steps that simulate the phone joining the camera's Wi-Fi. Each copy fakes the connection info with an SSID and an address, builds link properties, and fires the app's network callback. The copies have already drifted apart: one enables Wi-Fi first, and one looks up the callbacks in a different way. Any change to how the app's Wi-Fi request is answered now has to be made three times. There should be one shared way to say "the camera's network comes up".

Right now LaunchFlowTest builds a WifiInfo through ShadowWifiInfo, with SSID "STUBCAM" and address 192.168.0.2. It sets that as the WifiManager's connection info and makes LinkProperties with 192.168.0.2/24. Then it calls onAvailable and onLinkPropertiesChanged directly on the static ClosedWifiAccessor.networkCallback. PairingFlowTest does nearly the same with peer.apSsid(), and it also calls setWifiEnabled(true). FirmwareUpdateTest has a private cameraWifiComesUp() that walks the shadow ConnectivityManager's registered callbacks and fires only the ones that are ClosedWifiCallback instances.

I'm moving this into the shared StandIn test helper as joinCameraWifi(String ssid), taking the SSID as a parameter so the pairing test can pass its peer's AP name. I'm basing it on the firmware version, which iterates the registered callbacks, rather than on the direct static-field call. That way it only reports to a callback the app has actually registered, which matches how the system would deliver it. The pairing test already asserts that ClosedWifiAccessor.networkCallback is registered before joining, so that test keeps its check. Where the launch test relies on the callback being registered, it will probably still work, but I should confirm registration happens before the join. The helper doesn't call setWifiEnabled(true); I need to check that the pairing flow doesn't depend on Wi-Fi being enabled in the shadow. It gets the context from ApplicationProvider, which should resolve to the same system services the activities use.

Each of the three test files then calls the helper and drops its now-unused imports: LinkAddress, LinkProperties, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo, and ClosedWifiCallback in the firmware test. Those imports move into StandIn. No new test is needed. All three flows should still reach their next step: the Photo tab is enabled, the walkthrough destination is reached, and the camera-connected dialog appears.